On the scan-and-print screen, the confirm-upload button can be tapped again and again while an order request is still in flight, and each tap sends another order. If the server fails, nothing happens at all, with no message, so the user cannot tell the order did not go through. Backing out of the camera without taking a photo still starts the crop step on an empty image. Every resume also builds a fresh request queue. Wanted: one order per tap until an answer arrives, a visible "服务器错误" message on failure, and no crop after a cancelled camera.

Right now the confirm-upload click listener on scan_now_Ensure_UpLoad checks PHPTO_IS_UP and, if it is true, adds addPrintOrderRequest to requestQueue. Nothing stops a second tap, so the same request object can be queued several times and the server may create duplicate orders. The error listener is empty, so a network or server failure is silent. In onActivityResult, gallery picks are guarded only by data being non-null. The camera branch matches on requestCode alone, so a cancelled camera still reads imageUri and calls cropToll.crop. initRequest runs from onCreate and again from every onResume, and each call makes a new Volley queue, which leaves the old ones running.

For the double tap, I disable the button just before adding the request and enable it again in both the response and the error listener. I put the re-enable at the top of onResponse, before the Gson parsing, so a bad body or an early return cannot leave the button stuck off. I considered a boolean in-flight flag, but disabling the view is simpler and gives the user something to see. PrintSettingActivity's submit button is getting the same treatment, and this keeps the two screens consistent. The error listener also shows the "服务器错误" toast, the same text the other screens use. The button only changes state inside the PHPTO_IS_UP branch, so the "请拍照/选择图片" toast path leaves it enabled.

For the camera, I add resultCode == RESULT_OK to the camera branch. The gallery branch keeps its null-data check, and I update the comment above it to describe both guards. For the queue, I create it in initRequest only when requestQueue is null. The requests and loginToken are still rebuilt on every resume, so a token refreshed after LoginActivity still reaches later requests. The onResume comment needs to say the queue is kept.

Edge cases: a rebuilt request that replaces one already in flight keeps its own listeners, and those still point at the same button, so re-enabling still works. If the activity is gone when a callback arrives, setEnabled on a detached view is harmless. A test should tap confirm after an upload, check the button is disabled, make addPrintOrder.action fail, and check that the toast reads "服务器错误" and the button is enabled again. A second test should deliver a camera result without RESULT_OK and check that no crop intent is started.